When generating timezone user data for all partitions, a partition that covers no links, or whose link lookup fails partway, still ends up with a row in the user data table. Its failed insert stays in the open transaction and is committed along with the next partition's work. Such partitions should get no row at all, and the partitions after them must still get their blobs. Statements used while setting up the tables and reading links should also not be left open.

The per-partition writer inserts the row and writes the partition id first. Only then does it check whether `coveredLinks` is null or empty. When that check fails, the exception goes to the catch, which logs and prints the trace. The comment says this means no commit is issued for that partition. But nothing undoes the insert, so it stays pending on the connection. The next successful partition probably commits it. A linkless partition like 7 then leaves a row behind, ahead of partition 6's real blob.

I'll call `conn.rollback()` in that catch, wrapped in its own try so a failed rollback only gets printed and does not end the loop. Rolling back is better than moving the empty check before the insert, because any other failure after the insert also leaves a stray row, and rollback covers those too. It only drops uncommitted work. That seems right, since each partition appears to commit on its own, but the commit points are worth a look. In the link-collection method, a failure mid-read leaves a partial list. I'll clear `links` in its catch so a half-read partition hits the empty check and is rolled back rather than written incomplete. I'll also put the statement in try-with-resources so it is closed on failure. The explicit close calls inside stay, and closing twice is harmless. The drop and create statements in the table setup also get closed before their commits.

The test should put partition 7, with no links, before partition 6, with one link. It should then assert that the user data table holds exactly one row, for partition 6.